In HomeOverlay's drawProgress, the current step and total step count are held in locals with cryptic two-letter names, pt and dC. Comments nearby already speak of "stepCount" and "the current step", so the code and its comments disagree. The locals need names that read clearly, with drawing behaviour left exactly as it is.

drawProgress reads the current step from accountManager.updateActionNum() into pt and the maximum from accountManager.actionMax into dC. It then loops while i is less than dC, drawing one mark per pass, and picks arrowRightFrame when i is less than pt and arrowLeftFrame otherwise. The comments already describe this in terms of stepCount and the current step: zero marks leaves only the frame, a current step at or above stepCount makes every mark arrowRightFrame, and one at or below 0 makes none of them. The only thing wrong is that the names in the code do not match the words in the comments.

I am renaming pt to currentStep and dC to stepCount, using the words the comments already use so I don't have to rewrite any comment. Both are locals, so no other file needs to change. I'll search the method body for any remaining pt or dC so nothing still uses the old names. Every comparison and bound stays exactly as it is, and a render check should show the same marks as before for step values of 0, in range, and at the maximum.